ImagePicker exposes several duplicate names for the same three operations. Opening the picker, reading the camera photo path and resolving a gallery Uri to a file path each have multiple aliases. Callers like this activity use them inconsistently, which makes the API confusing. Each operation should have a single name, used by every caller, with no change in behaviour.

This activity opens the chooser through showPicker in two places: the header click handler and the REQ_PERMISSION result. It reads the camera result through takePhotoPath and resolves the gallery Uri through getPathFromUri. In ImagePicker, each of those methods just forwards to openPicker, getCameraImagePath or getImagePath. Other screens reach the same behaviour through pick, takePhoto, getCameraPhotoPath or selectImage. I want one name per operation, so I'm dropping the forwarding wrappers rather than keeping them deprecated. Once they are gone, every caller has to move to the canonical names in the same change or the build breaks. That means CustomerApplyActivity and PublishActivity too, and probably any other user of ImagePicker, which is still worth a search.

Here I only swap the call targets. The wrappers delegate directly, so behaviour is identical. That covers the null-Uri branch, which still calls uploadHeader, and the permission re-open path. A check should confirm that taking a photo and picking from the gallery still produce the same imagePath and upload, and that the project compiles with no remaining references to the removed aliases.